The ad helpers report request failures with bare numeric codes such as 50000 and 50001. This is scattered across banner and splash adapters for several networks. The codes should come from one shared named definition, so their meaning is readable and stays consistent everywhere.

In the CSJ banner helper, the request path checks its inputs before loading. When the ad is shown right after load, a null unitId or null container fails through callbackRequestFail with the literal 50000. Otherwise only a null unitId fails, with 50001. The comment explains these numbers, but the literals carry no meaning at the call site. The same pairs appear in the GDT banner helper, the GDT, Baidu and CSJ splash helpers and the base native splash helpers, alongside others such as 50005, 50007 and 50016. I want every helper to refer to the shared constants in CoreErrorCode: adIdOrContainerIsNull, adIdIsNull, and the rest.

The values must not change, because listeners and reporting probably key on the numbers. A test should confirm that a null unit id or container still produces 50000 or 50001 in each branch. It should also check that CoreErrorCode maps to the same integers. Other files still need the same substitution. The import goes in this file's import block.